The mine-tab test deletes the "Puppies" bookmark collection from its detail screen, but it stops once the detail screen finishes. It never goes back to the main screen to see what the mine page shows afterward. A stale row for the deleted collection could stay on the mine tab, or the page could lose other collections, and the test would still pass. The test should have a second collection present. After the delete, it should return to the main screen and confirm that the mine page drops the deleted collection's row and keeps the other one.

Right now the test clears every existing collection and creates "Puppies" with three stickers. It opens MainActivity via Robolectric.buildActivity(...).setup().get() and switches to the mine tab. There it waits for the Puppies row, taps it, builds MineBookmarkDetailActivity from the started intent, and deletes the collection. Its last checks are that getCollectionByName("Puppies") is null and that the detail activity is finishing. The main activity is only held as the bare activity, so its lifecycle can't be driven afterward. The return to the tab is never exercised.

I'll keep the ActivityController in a variable and take the activity from it. After tapping the row I pause it, the way the system would when the detail screen comes up. Once the delete is done I resume it. That mirrors the user coming back and lets the mine page's reload-on-return behavior run. With only one collection, an empty list can't tell "correctly reloaded" apart from "everything vanished". So I'll create a second collection, "Kittens", with no stickers, and update the setup comment to speak of collections in plural.

Rows are laid out on the clock's frames, so the check after resume has to poll. I'll use AppSettings.waitFor with the same 100 ms step used earlier, until no row contains "Puppies". Then I assert that, out of all row texts filtered to "Kittens" or "Puppies", exactly ["Kittens"] remains. That pins down two things: the deleted row is gone, and the surviving collection appears exactly once. If Kittens never renders because it is empty, I'll need to check how the page treats empty collections. Other changes touch FeedAdapter.removeItemAt, which now tolerates a missing footer, and ClickUtils.createPopupMenu, which now shows the menu. The removeItemAt change is probably relevant if the mine page's adapter has no footer.